The video feed test taps the like button on the first page without first checking that the page's controls are actually on screen. A hidden or collapsed control can still be clicked programmatically, so the test can pass on a broken layout. Before interacting, it should verify that the user info panel's visible controls really show.

Right now the test lays out the list at 1080 by 1920 and takes the view holder at position 0. It then calls performClick on like_video_userInfo from getVideoPanel3 and waits for the like request. performClick fires the listener. It says nothing about whether the view is visible, has a size, or sits inside the screen. So a regression that hides the name, title, comment button, like, fabulous or back control would go unnoticed. The other screen tests are getting the same guard through StartDriver.assertShows, so I will use that shared helper here and not hand-roll visibility checks.

I will loop over the six ids and assert each one shows before the click. The list has already been laid out, so the panel's children should have real bounds. Whether assertShows needs a further layout pass, as TagListTest needed a run(100), still needs a look. After the checks, the existing like assertion and request wait stay as they are.